The news detail observer no longer matches the rest of the news detail code. The article model it receives, the presenter's stored state, the view binding ids, the theme-colour helper, the click handler, the video source type and the static helpers for pictures, videos and date formats have all been renamed or moved. It also imports time types from the `j$` namespace rather than standard `java.time`. As a result the module does not build. The observer needs to follow the current model and helpers so that article pages, related news and paid-content handling work exactly as before.

The observer is a single function object that switches on `kind`. Branch 0 handles the paid-content event and tells the app config that content was shown. Branch 1 takes the loaded article and fills the whole page: title, header, a WebView built from an HTML template with colour and content placeholders, the video or picture, the publication date, the tag chips and the action button. Branch 2 combines the related news with the article currently held by the view model. Each branch still reaches into types and members by names that have since changed elsewhere, and that is why it fails to compile.

The cause is a rename and move in the surrounding code, not a logic bug here. The article value is now `HtmlNewsDetail`. Its inner detail is `newsDetail`, and its page template lives under `htmlContent.html`. The presenter keeps it as `newsState`. The header and content views in the binding are now `newsTextView` and `newsWebView`. The theme colour lookup is `ViewUtils.resolveAttr`. The click listener class is `ClickHandler`, and the video pair's first element is a `VideoInfo`. The static helpers that lived on `NewsDetailPresenter` (`findVideo`, `loadPicture`, and the time and date formats) now sit on `NewsPageView` as `findVideo`, `bindSlideImage`, `TIME_FORMATTER` and `DATE_FORMATTER`. I'll switch the `OffsetDateTime` import to `java.time`. That probably relies on the project's min SDK or desugaring setup, which I still need to check.

I want a straight rename with no restructuring. The observer's behaviour is fine, and mixing a cleanup into a build fix would make regressions hard to spot. The code itself hints that the page assembly could move into a view class, since the helpers now live on `NewsPageView`. I'll leave that for later and keep every call site in its current order.

One point needs care. The old template came from `layout.template`, while the new field `htmlContent.html` is probably nullable. I'll default it to an empty string with `orEmpty()`, so the placeholder replacement still runs and the WebView gets a blank page rather than a crash. The `[contentHtml]` and `[contentScripts]` replacements already default to empty strings, and the colour placeholders come from `ColorFormat.toHexString`, which drops alpha and writes `#RRGGBB`. `Utils.hasContent` still guards the picture-URL checks. The cast in branch 2 must also change to `HtmlNewsDetail?`, or the related-news path will not compile.

Other places may still use the old names. These include the view model's `newsDetailObserver`, `displayNewsWithContent` (which now receives `newsDetail`), `playVideo`, which must accept `VideoInfo`, and the layout XML ids. I still need to check those against this file before building. The `ClickHandler` action codes 7 and 9 must keep the meanings the old `ClickAction` had.

A test should bind an `HtmlNewsDetail` and check several things. The title and header are set, and the header is visible only when non-empty. The HTML loaded into `newsWebView` has every placeholder replaced, including the case where the template is null. The date label reads "at time" for today, "yesterday" for the previous day, and "on date" otherwise. A separate test should push related news while an `HtmlNewsDetail` is current and confirm that the presenter receives the inner detail.